The app's informational pages have nothing to draw yet. The Assistance dialog offers no way to reach us. The About, Services, FAQ, legal, testimonials and downloads pages do not show the site content the app already loads.

Users should be able to pick calling, WhatsApp or e-mail from Assistance, each opening the matching app, and the dialog should then close. Each page should show its content in the app's card style, so the app matches the website. A downloadable document should open in the browser. A document that is not yet available should show its status instead.

This file already holds the home screen pieces and some small private helpers: `HomePhotoFrame`, `IconTitle` (an icon and a title in a row) and the `PHONE_LABEL` constant. It has `Dialog` imported, and it has the `SiteContent` and `LegalPage` types from the data layer. What it lacks is anything that turns the loaded content into the bodies of the secondary pages, or into the choices of the Assistance dialog. So the plan is one small private composable per page body. Each takes the data it draws from, and the screens that host them can stay thin.

For Assistance, I am writing a column with a title, a short prompt and three `MenuRow`s. The rows dial `tel:` with `Site.PHONE`, open `Site.WHATSAPP` with ACTION_VIEW, and use ACTION_SENDTO with `mailto:` and `Site.EMAIL`. Each row starts its intent and then calls a `selection` callback, so the caller closes the dialog. I pass `Context` in rather than reading it inside, because the caller already has one and the function stays easy to preview. The call row shows `PHONE_LABEL` while the WhatsApp row shows `Site.PHONE_DISPLAY`. Both should name the same number, and that is worth a look.

The About body shows the lead, the paragraphs, and then the stats in rows of two with `chunked(2)`. Each tile is weighted 1f, so two share a row evenly. With an odd count, the last tile is alone in its row and fills it. After that come the values as `SoftCard`s with a heart icon, an optional photo, and the partners with name and url. The photo is skipped when `about.photo` is blank, so a missing asset leaves no empty frame.

Services become cards with title, body and bullet features. The FAQ entries and legal sections are both `TextBlock`s: a title, paragraphs and bullets. Rather than write the same card twice, I add one `TextBlockCard` and use it for both. The legal body also shows the page title and intro. It shows the `updated` line only when it is not blank.

Testimonials show stars as repeated "★" in gold, the quote in French guillemets, and the author. Role and date are joined with " · " after dropping blanks, so a missing date does not leave a stray separator. A badge shows only when present. Downloads take a `List<DownloadItem>` rather than the whole content, so the caller decides which documents to list. An available item gets a `PrimaryButton` that opens its url. Any other item shows its `status` in muted text.

Beyond the imports for Context, Intent, Uri, the Call and Chat icons, `Site`, `TextBlock` and `DownloadItem`, the data classes need the fields these bodies read. The screens also have to call these functions, and I still need to check both in the other files. A Compose UI test should pin down several things. A blank photo or blank `updated` renders nothing. Role and date join correctly when either is blank. An unavailable document shows its status and no button. Tapping an Assistance row fires the expected intent action and URI and then invokes `selection`.